When the client gathers platform information (screen metrics and similar), it crashes with a NullPointerException if no activity is in the foreground. This happens, for example, when the client runs in the background, is driven by another app, or is exercised in tests. Collecting display metrics should work with or without a visible activity. The class's log tag also wrongly names the credential manager.

The method that fills in the platform info gets a DisplayMetrics by going through AgentryAndroidClient.getInstance().getFrontActivity().getWindowManager(). The comment next to that call already admits it needs a front activity and throws a NullPointerException when none is showing. Paths like the IPC intents, GCM broadcasts and notifications can reach the core with no activity on screen, so this lookup is fragile. Rather than guard against a null front activity and skip the metrics, I'll ask the application context itself for Context.WINDOW_SERVICE, cast it to WindowManager, and read the default display from that. It needs no activity, and the default display metrics should match in the common case. Multi-window or per-activity overrides could differ slightly. That is probably acceptable for reporting device info. I need to import WindowManager.

TAG is currently "AgentryAndroidCredentialManager", which looks copied from another class and mislabels log lines. I'll set it to "AndroidOSManager". A test should start the client or deliver a background broadcast with no front activity and confirm that platform info is built without throwing.